The big-image viewer configures its status bar through a chain of unclear names (g_2.k0(this).h0().C()) that nobody can read or maintain. It should use the readable immersion-bar API instead, giving the same transparent status bar, consistent with the other user-module screens.

Right now initView in BigImageActivity imports t2.g_2 and calls k0(this), then h0(), then C() before setting up titleLayout. From how the other user screens use the same chain, k0 is probably the entry point for an activity, h0 makes the status bar transparent, and C applies the settings. Those screens also call e0(false), which probably sets light status-bar icons. This one never does, so I will not add statusBarDarkFont here. That would change how the icons look over the image. I will write ImmersionBar.with(this).transparentStatusBar().init() and import com.gyf.immersionbar.ImmersionBar.

I am changing only the status-bar call. The titleLayout setup and the throttled back click stay the same. The other activities need the same rename, plus their own fixes for other unclear calls such as ARouter navigation or refresh-layout methods, so the module builds without t2.g_2. The check to run: open the big-image screen and confirm the status bar is still transparent, the icon colour has not changed, and back closes the screen once.